The users-examples test helper that waits for a list row with given text only ever scrolls the shown lists to their last row. When other users' rows follow the one the test wants, that row never comes into view, and the test fails even though the app is correct. The helper should find the row wherever it sits in the list, so the test depends only on the app's behaviour.

Today `row` waits until `find` returns a match. Each try first looks without scrolling. If that misses, it walks the view tree again with scrolling on, and every shown RecyclerView with an adapter is sent to `getItemCount() - 1`. Each retry lands on the same last position. If other users' examples come after the own row, the row stays off-screen until the wait runs out. The related lookup tests need the same fix, stepping back from the end one position at a time.

I keep the `await` retry loop and the recursive `find`. I add a static `back` counter that `row` resets to zero. Each scrolling try uses the post-incremented value, so `back++ >= 0` is always true. After the increment `find` sees 1 on the first try, which still means the last row, then 2, and so on. I clamp the position with `Math.max(0, …)` so that once the count is passed the list just stays at the top and nothing goes out of range. The counter is shared by every shown RecyclerView in one pass, which is probably fine because only one list matters here. A static field is a bit crude, but it avoids changing the `find` signature. A test should show that a row followed by other users' rows is still found, and that the last-row case works as before.